The shared helpers in AppUtil are named inconsistently, and the activities call them under different names. Styling the action bar is `setupActionBar` in some screens and `styleActionBar` in others. Themed background colours come from either `getEnvironmentColor` or `getBackgroundColor`. `getThemedColor` is used for both text and icon tints, and `getIcon` does not say that it takes an icon code. This makes the screens hard to read and easy to mix up. I want one clear, consistent name for each helper, used the same way in every activity, including PostActivity, with no change to how anything looks or behaves.

PostActivity leans on AppUtil throughout. In the "depended quiz" dialog, it sets the dialog icon with `getIcon(dialogAppConfig.getDialogIconCode())`. It colours the title and description with `getThemedColor(dd.activity, dd.isDark, ..., 5)` and `..., 4)`. In the comments block, shown only when `post.getComments() == 1`, it sets the comments icon through `getIcon` and colours `commentsTv2` through `getThemedColor`. In the action bar setup, it tints `actionbarIcon` with `getThemedColor(c, isDark, "#202020", 5)` when `getLightActionBar()` equals "1", and with plain white otherwise. It then calls `setupActionBar` with the back icon, title and bar. None of these calls is wrong in itself. The issue is that the same jobs go by different names in other activities.

CategoriesActivity calls `styleActionBar` with the argument list PostActivity passes to `setupActionBar`, except that PostActivity passes its context as `c` rather than `context`. DonateActivity uses `getEnvironmentColor` for backgrounds, while ReferralActivity uses `getBackgroundColor` with the same parameter shape. So there are duplicate or overlapping entry points, and `getThemedColor` hides the fact that its callers use it for text and icon tints. I am settling on one name per concept. `getIconFromCode` takes an icon code string. `getThemedTextColor` covers the foreground colours that take a context, dark flag, colour string and level. `getThemedBackgroundColor` covers backgrounds that also take the appConfig. `applyActionBarStyle` replaces both action bar variants. In other files I am also renaming `setupActivity` to `applyActivitySettings`, `localizeNumber` to `formatNumber`, and DialogBuilder's `showDialog` to `showConfirmDialog`.

I could keep the old names as thin aliases that forward to the new ones. That would leave two names for every operation, which is the very ambiguity I want to remove, and stale call sites would keep compiling quietly. A straight rename makes the compiler point out every caller I miss. I still need to check inside AppUtil that the two action bar helpers and the two background helpers really had identical bodies before merging them. If they differ, merging would change how some screens look, and that must not happen.

In PostActivity, every argument stays as it is: the same contexts, the same dark flag, the same config colour getters and the same numeric levels (5 and 4 in the dialog, 4 for `commentsTv2`, 5 for the action bar icon). The `equals("1")` check and the white fallback keep their current form. `setColorFilter` still uses `PorterDuff.Mode.SRC_IN`, and `parseColor` calls are untouched. The only difference is which helper name is called.

Beyond this file, every activity that calls the old names has to move over together, or the build breaks. That includes ReferralActivity, DonateActivity, CategoriesActivity and probably several more. I will search the whole project for each old name rather than trust a list. I should also check for reflection or string-based lookups of these names, although that seems unlikely.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should show that the same inputs still give the same outputs. `getThemedTextColor` should return the same colour for a given colour string and level in both light and dark mode. `getIconFromCode` should resolve a known code such as "pho-caret-left" to the same icon. The action bar should look the same whichever activity applies it. A quick visual pass over the post screen in light and dark mode, and with the light action bar on and off, would catch any mistake in merging the helpers.